The transfer screen keeps its own copy of the withdrawal logic: the same amount and password checks and the same request, but with a different endpoint and a recipient. The two copies can drift apart, and the wallet test never touches either screen's submit path. Transfers should be sent the way withdrawals are, and the tests should prove three things: the withdrawal screen rejects an empty amount and an amount over the balance, a submitted transfer reports its failure to the user, and a failed transfer leaves the wallet balance as it was.

Today `MeTiXianActivity` validates the amount (empty, then above `keYongYuE`), requires a six-digit password and posts to the withdrawal URL. `TransferDetailsActivity` repeats most of that in its own `onClick` and `zhuanZhang`. Both post the same base parameters to different URLs, and the transfer adds `toYongHuMing`. The other activities are moving to a base class that subclasses customise, so the transfer screen should become a `MeTiXianActivity` with its own layout, amount field, URL and extra recipient parameter. This mirrors how `PayActivity` now builds on `ChooseChongZhiActivity`. I prefer this to pulling out a separate helper, because the validation, the toasts and the callback handling are then shared in one place.

In `WalletTest` I want the withdrawal screen exercised directly. I build it with `keYongYuE` set to "1200.00", enter 5000 and expect "提现金额大于可提现余额". Then I clear the field and expect "请输入提现金额". The empty-amount message is now built from the title text, so this check also confirms the withdrawal title still produces the old wording. I have to remember the merged onClick no longer switches on the button id: anything except the back button submits.

For the transfer, the existing test already reaches `TransferDetailsActivity` through the role picker. I fill in 100 and password 135790 and press `btn_zhuanzhang`. The request goes out asynchronously, so I wait until the toast reads "支付未开通，转账未完成". That failure text probably comes from the test server setup and still needs a look. Then I assert that `keYongJinE` is still "1200.00", so a failed transfer cannot be mistaken for a debit. I also need to import `MeTiXianActivity` in the test.